When the hunting (Caza) module is selected, the app opens the fishing module's database. Catches and data stored in BioPescaMobile show up in BioCazaMobile, and the reverse also happens. Hunting needs its own separate store so that the two modules' data stays apart.

In the environment switch, case 7 correctly sets preferencesEnvironmentModule to Environment.Caza and loads the biocazamobile Facebook app ID. However, it passes "BioPescaMobileBDD" to both ZalraDexApplication.setNameBDDModule and Singleton.setModuleName. The result is that Caza and Pesca share one db4o file. The string was probably copied from the Pesca branch and never renamed. The same mistake appears in the Suite switch in RecyclerViewCards, which builds its names from "BioPescaMobileBDD" plus "Suite". It also appears in Constantes.nameBDDBioCazaMobile, which has the value "BioPescaMobileBDD".

I am changing all three places to use "BioCazaMobileBDD", so the names point at hunting's own store wherever Caza is chosen. Fixing only this branch would still leave the Suite path and anything that reads the constant pointing at the fishing store. Existing hunting users whose data currently lives in the Pesca file will probably not see it after the switch, and that still needs a look. The test should store a Captura while in BioPescaMobile, switch to BioCazaMobile, check that the environment is Caza, and then assert that findByUser for that user returns nothing.